ToolbarController has five extra methods (update, updateToolbar, setupToolbar, showTitle, setupToolbarWithBackButtonAndTitle) that each just forward to setTitle. Screens call different ones, so setting a toolbar title looks inconsistent. There should be a single way for screens to set the toolbar title and back button.

ToolbarController.setTitle already does the real work. It sets the action bar title from a string resource and turns the up button on or off. The other five methods take the same arguments and delegate to it unchanged. Callers have spread across them. SettingsFragment uses update, CalculatorsTabFragment uses updateToolbar, MetricCalculatorFragment and LatheRotationCountFragment use setupToolbar, SplinesConnectionCalculatorFragment uses showTitle, and TrigonometryCalculatorFragment uses the long name. Each synonym suggests some different behavior that doesn't exist. I could keep one alias and deprecate the rest, but setTitle is already public and says what it does, so I'll delete all five and point every caller at setTitle with the same arguments.

Because every alias is a pure pass-through, the toolbar behaves the same at each call site. The timing doesn't change either: title updates in onResume still happen there, and fragments still call it after injection. Any missed caller, including Java ones, will fail to compile, so I still need a project-wide search for the removed names. A simple test should check that setTitle sets the title and the display-home-as-up flag for both true and false.